Click listeners across the app read items out of their fragment's or activity's lists through explicit casts to the item type, which clutters the code and makes an element-type mismatch show up only as a runtime cast failure. The lists should be typed so these reads need no cast and the compiler checks them.

Right now MatchFollowItemClickListener casts this.fragment.matchList.get(position) to MatchItemHolder.MatchItem before reading match.getGameId() and match.getMatchState(). The need for that cast probably means matchList is declared as a raw or loosely typed collection in the owning fragment. The same pattern shows up in sibling listeners, for example albums, follows, videos and videoItems. The proper fix is to give those list fields their element type where they are declared, not to add more casts or helper accessors. Once the fields are generic, each cast and the bean import kept only for it can go, so the MatchItemHolder import becomes unused here.

Behaviour stays the same. Position still indexes matchList directly, so it has to stay aligned with the adapter's data. A null match would still throw, as it does today. The owning fragment's field declaration has to change as well, and probably any code that fills the list, which needs checking so it compiles. A test should confirm that clicking item n still starts MatchDetailActivity with that item's gameId and type extras.